The three-argument callback interface is named `vz2`. That name says nothing about what the type is, so every field and parameter typed with it is hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

ContinuationState4 holds three callbacks typed as `vz2`: onAccept, onReject and onCancel. Its constructor takes them in the same order. The interface's own doc says it is just Kotlin's Function3 with its invoke routed to `g`. The cryptic name forces readers to look that up every time. I'm renaming the interface to TriFunction. That says what it is and keeps the Function3 supertype, so existing callers keep working. I'm not replacing it with raw Function3, because implementers such as FilterCoroutine, SourceStateTransform and PrefetchHintsCollector rely on the `g` entry point.

This is a rename only. The interface file moves, and every reference has to follow, or the build breaks. That includes CompletedContinuation's field and both constructors, CommonUtils2.runFlowChain, FlowBuilders.createChannelFlow, and the classes that implement the interface. A project-wide search for leftover `vz2` references is the real check. No behaviour changes, so the existing tests compiling and passing is what should be pinned down.